The cheque-deposit listing methods in TresumChequesOrdenDep take a FitDb from the caller but ignore it and build their own. The caller's object never receives the prepared statement or results, so the screen that uses these queries gets nothing back. The methods should work with the FitDb they are given. Separately, the paged query in the second method has no defined row order, so pages can overlap or skip cheques between requests. Rows should come back in a stable order by message, cheque number and drawn account.

Each of getChequesOrdenDepositoDEP, the second paged method and getChequesOrdenDepositoENV accepts a parameter ofitDb. Early in each, though, a local fitdb is declared as new FitDb(). Everything after that, including fitdb.setPstm with the prepared statement, happens on the local object. The caller's instance stays untouched and whatever it reads afterwards is empty. The fix is to bind fitdb to ofitDb. The rest of each method keeps referring to fitdb, so nothing downstream needs renaming. I could rename every use to ofitDb, but aliasing keeps the change small and the bodies unchanged. Callers probably create the FitDb and expect it filled, but I still need to check that none of them pass null, because that used to be harmless and would now fail.

The paging math computes inicio as (pagina*registros)-registros, with pagina forced to 1 when registros is 1. That windowing is only meaningful if the result set has a deterministic order. The second method's SQL ends after the optional csucursal_origen filter with no ORDER BY. I'll add one on cheque.numeromensaje, cheque.numerocheque and cheque.cuentagirada. It has to go after the conditional branch so it still comes last whether or not the sucursal filter is appended, and before the statement is prepared. It adds no placeholders, so the bind indices don't change. The DEP and ENV queries probably need the same treatment, and I should look at them next.

A test should pass a FitDb in and assert the same instance ends up holding the prepared statement. It should also check that consecutive pages return disjoint, ordered cheques, both with and without a sucursal.